The filter group classes in app.filter2, BrushGroup among them, are written against library types and methods with opaque names such as ee.e_2, ie.g_2, he.b_2, w, C, D, E and F. Nobody can tell what a pipeline does or how it is wired without looking up each symbol. The groups should use the image-processing library's readable class and method names, with behaviour left exactly as it is.

BrushGroup extends ee.e_2 and builds a chain: the FilterChain feeds an ie.g_2 built with (1, 6), then an he.b_2 built with 2, then BlurStrokeFilter, which feeds the group. It then registers the chain through E, middleStage and firstStage through D, and strokeFilter through F. Its C override passes every key and value to chain.C. Going by the sibling groups, these match GroupFilter, BoxBlurFilter, EmbossFilter, addTarget, registerInitialFilter, registerFilter, registerTerminalFilter and setParameter in project.android.imageprocessing. GrayscaleGroup uses the same pairing: ie.g_2 with BoxBlurFilter and C with setParameter.

I'll rename the symbols one for one and add the imports. I won't restructure anything: constructor arguments, wiring order, registration order (middleStage before firstStage) and the pass-through override all stay the same. That keeps this a pure naming change that is easy to review. FilterChain, BlurStrokeFilter and the other groups need the same treatment, so I still need to check that FilterChain exposes setParameter and addTarget after its own rename. A test should build the group and check that the output matches what it produced before for a fixed input, and that a setParameter call still reaches the chain with the key and value unchanged.